The recitation screens for Hamze, Joshan and Ziarat Ashura handle a broken download badly. Pressing cancel on the download dialog does not really stop the download. A download that fails partway still leaves a partial mp3 in external storage. The screen then shows play and pause controls as if the recitation were ready, and the next visit treats that unplayable file as downloaded. Cancelled, failed or unplayable downloads should leave no file behind and keep the download button on screen, so the user can simply try again. A test should cover all three screens.

Each of the three screens checks for its mp3 in external storage (hamze.mp3, joshan.mp3, ashura.mp3). It downloads the file with an AsyncTask that copies the stream in a loop. When the task finishes, the completion callback swaps the download icon for a play icon, shows the reset and pause buttons and prepares a MediaPlayer. In ac_zirat the cancel button on the progress dialog calls cancel(true) on a freshly built AudioDownloadTask, not on the running one, so the real download carries on. None of the copy loops checks isCancelled(). When the catch block runs, it only logs, and it passes e.getMessage() to Log.e even though that can be null. The task then returns null either way, so the completion path cannot tell success from failure. It prepares the player and shows the playback controls over whatever bytes were written.

The startup check is just as trusting. If the file exists, the screen counts the audio as downloaded and prepares the player. MediaPlayer.create returns null for a file it cannot play, and the later start call probably fails on that null. A truncated file from an earlier broken download therefore sticks around for good.

My plan is to make the background method report its outcome. It will return null only on success and an error string from the catch, and the catch will delete the partial file. The copy loop will check isCancelled() on each pass and throw, so a cancel goes through the same delete path and does not need a second cleanup route. The cancel listener in ac_zirat has to cancel AudioDownloadTask.this. The prepare methods (prepareAudio, preparePlayer, and the ac_hamze loader) will return whether a player was created. When it was not, they delete the file. The completion callback will dismiss the dialog and return early if the result is non-null or preparing fails, which leaves the download button and its listener alone. At startup the existence check will also require a successful prepare.

I could instead check the downloaded length against the expected content length. That would still miss a complete file that will not play, and it would not cover a cancel. Letting MediaPlayer.create judge the file covers every case with one check. I also want Log.e to take String.valueOf of the message, so a catch triggered by an exception with a null message does not throw from inside the handler. While I am in these screens, I will finish the activity after a refused permission and release the player in onDestroy.

In the test, I will write the recitation file empty before starting each screen through answered(..., true). Then the pause button should be GONE and the file gone. Next I will click play and hit the ProgressDialog's negative button before the download runs, so the loop sees the cancel on its first read. The test should find the pause button still GONE and no file. After that I will delete the served file and click play again. That download should fail, probably with a not-found error, and again leave no file and no pause button.

To make the download deterministic, I will serve the files from a TemporaryFolder through WebServer.start on port 0. The http proxy properties point at that server, so the hard-coded URLs resolve to it, and the finally block clears them and stops the server. ShadowPausedAsyncTask.overrideExecutor will queue the background runnables. A helper will idle the main looper, run one queued runnable on a real thread, join it and idle again, so the callbacks land before the assertions.